The support chat's message draft has no way to be sent through ApiService, so code that only holds the API service cannot send the draft text. The backend has no endpoint for drafts, yet the draft still needs to reach the support chat.

ApiService today covers only auth-style calls, such as changePassword, which defaults to signIn. Nothing in ApiService sends the chat draft, and the backend has no path I could add a request for. The text has to go through the Usedesk chat SDK instead. I'll add sendDraft(text) as a default suspend member that calls UsedeskChatSdk.requireInstance().send(text). That way every ApiService implementation gets it without change, and I don't have to invent a fake endpoint.

requireInstance probably fails if the SDK hasn't been initialised yet. Callers should only send once the chat is set up. Blank text isn't filtered here; the view model's isSendEnabled guards that only when no files are attached. Attached files are not part of this call: they go through the ChatInteractor file path. A test should check that the exact text reaches the SDK's send, and should show what happens when the SDK is absent.